SecureLinearLayoutManager checks its context argument with a single-letter call on a class named b.f.b.i. The reader cannot tell what that call does. The null-parameter check should use the standard, clearly named Kotlin runtime helper, the same one the rest of the codebase is moving to. The check itself should not change.

Right now the three-argument constructor of SecureLinearLayoutManager calls super(context, orientation, reverseLayout). It then calls i.c(context, "context") from b.f.b.i. The literal "context" and the sibling files suggest this is a non-null parameter check. The name says nothing, though, and the files use different aliases: Intrinsics.c, l_2.d, i.b, checkParameterIsNotNull. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(context, "context"). That matches the other call sites being converted at the same time. I keep the argument name string and the call's position after super so any failure message stays the same.

The import of b.f.b.g stays. It is probably used by the defaults-mask constructor, so this file does not touch it. I should still check that nothing else here refers to b.f.b.i before I drop that import. A test should pin down that a null context still throws for the "context" parameter and that a non-null one builds normally.